The installer wizard hard-codes the product name "Multivia Sm@rtConnect" and the short name "MVSC" as string literals in many places, including page headers. Renaming or rebranding the product means hunting down every copy. The name should come from one place, so the header on the download-archive page stays consistent with the rest of the installer.

Right now `getHeaderDiscription` in `Page0DownloadArchiv` builds its header by joining the literal "Multivia Sm@rtConnect" with `Msg.OPTION_INSTALLATION_UND_UPDATE.get()`. The same literal appears in the header titles of the other wizard pages. The short form "MVSC" is repeated in the shortcut paths, the default install directory, the backup folder name and the executable lookup. Any name change risks leaving one page out of step with the others.

I'll put the names on `Main` in the install package as shared constants, a full product name and a short product name. Every page then references them instead of repeating literals. Here that means importing `Main` and swapping the literal for `Main.FULL_PRODUCT_NAME`. The concatenation with the localized message stays as it is, so the visible header text should not change as long as the constant holds the current name. A test should assert that the header string still starts with the full product name and ends with the localized suffix.